Robolectric tests in this suite leak state between runs. After one test, the next can end up with view models bound to the previous test's application and its database. Each test should get view models built on its own application, so tests stay isolated.

Today TestSupport.closeDatabase reaches into TagsDatabase's static INSTANCE, closes it and clears it, so the next test opens its own database file. With the new custom-tag tests driving MainActivity and AddTagsActivity across several test methods, one more static singleton matters: ViewModelProvider.AndroidViewModelFactory keeps its shared instance in a static field named sInstance, and that factory holds the first test's Application. Later tests probably get AndroidViewModels constructed with a stale application, and so with the wrong context and database.

I'll null that field by reflection in the same teardown helper, before handling the database, and extend the Javadoc to say why. Clearing it in the teardown that every test already calls is simpler than changing how activities obtain their view models. The field name belongs to the lifecycle library, so a later version could rename it and break this reflection. A test should check that a second test in the same class sees its own rows and not the previous test's.